In DargahActivity, the "appPref" shared preferences are opened in two places with a bare literal 0 as the mode. A reader has to remember what 0 means, and lint or static analysis tools may flag it. The file mode should be stated clearly by name in both places. How the app behaves should stay exactly the same.

DargahActivity gets the "appPref" preferences twice. Once is in define(), and once is in the setup code that sets context = this before it looks up linear_progresbar. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so this is about making the code clear, not fixing a bug. I will replace both literals with MODE_PRIVATE. The activity inherits that constant through AppCompatActivity, so it needs no import and no qualifier. Both calls must change together so the two lookups still read the same way and the store is opened the same way each time.

I am not pulling the two calls into a shared helper, and I am not moving the pref assignment. That would change when pref is set compared to context, and I want this change to be only about naming. Nothing else needs to change. Other places in the project that open "appPref" with a literal mode could probably use the same cleanup, but that is a separate check. Since the value is identical, no behaviour test is needed. At most, a check could confirm that values saved earlier can still be read after the change.